In the store's Mine tab, the wallpaper page has a cell for picking an image. Choosing an image there leads nowhere: after the picker returns, the wallpaper-setting screen never opens for that image. Users should be able to pick an image and go on to set it as their wallpaper.

SimpleStoreActivity hosts the Mine fragment, and the fragment's pages are TabView instances such as MineWallpaperView. The wallpaper page starts the document picker through the activity. The result therefore comes back to SimpleStoreActivity.onActivityResult, and right now nothing overrides that method. The page never sees the picked Uri. I will override onActivityResult and call super first, then forward the result to every page in mineFragment.getTabViews() that is a TabView. mineFragment may be null, and some entries may not be set yet, so the null and instanceof checks handle both cases. I send the result to all pages rather than only the current one. Each page is probably responsible for ignoring request codes it does not own, and that still needs a check.

A test should open the store on the MINE tab and select the wallpaper page. It should click the pick cell and feed an ACTION_OPEN_DOCUMENT result back through the activity. It should then check that the next started intent carries the picked Uri as its data. It should also check that tapping a saved wallpaper opens WallpaperSetActivity with that file's Uri. Separately, the page's registerReceiver call should move to ContextCompat with RECEIVER_NOT_EXPORTED.